Reading user data from a camera that replies with no bytes crashes instead of succeeding, because the debug log assumes at least one byte. Also, loading a device's IP information does not mark its device info as ready, so the app probably keeps treating it as unloaded.

`readUserData` fetches `userData` through `nvcP2PComm.readP2PDevUserData` and then logs the length and `userData.data[0]`. An empty array makes that index throw, so the method never returns true, even though the read itself went through. An empty reply is a legitimate result, so it should not become a failure. I keep the log but print the first byte only when the array is non-empty and print 0 otherwise. Dropping the log would lose useful tracing. Returning false on empty data would wrongly report the read as failed. Whether `data` itself can ever be null still needs a look.

`readDevIPInfo` fills `devIPInfo` but never sets `devInfoReady`. Whatever checks that flag probably treats the info as missing. I set the flag after a successful read. The offline check still returns false first, so the flag is not set then.

Tests should pin down three things. An empty user-data reply returns true without throwing. `readDevIPInfo` on an online device sets the flag. On an offline device it returns false.